The session time-out counts from the last recorded interaction, but screens have no simple shared way to record that the user is still active. As a result, sessions can expire while someone is using the app. Every screen should be able to refresh that time uniformly.

NCGActivity is the abstract base for these screens. It already holds timeout-related state, such as onTimeoutState and isOnTimeoutState, but it offers nothing that marks "the user did something just now." The time-out reads the last activity time kept by the network integration object, so a screen that wants to extend the session has to reach into NetworkIntegrator itself. That is easy to forget or to do inconsistently. I'll add updateLastInteraction to the base class. It will pass the current epoch milliseconds to NetworkIntegrator.getNetworkIntegration().setLastActivityTime. Putting it in the shared base means every subclass gets the same behaviour without duplicated calls.

The subclasses, probably in their input handlers, still need to call it. Those call sites are the other changes. A test should check that calling the method moves the stored last activity time forward to roughly the current time, so the time-out starts counting from that moment.